Normalizing phone numbers corrupts some of them. A number that does not begin with "+", "972" or "0" still gets a "0" or "972" from the middle of its digits rewritten. Only a leading dialing prefix should be normalized, and the plus constant should actually hold "+".

GetFullNumber first strips everything except digits and "+". It then runs the DIALING_PLAN pattern "^\\+|(972)|(0)". Only the "+" alternative is anchored. A leading "+" matches with both groups null, so nothing is replaced. Otherwise the first "972" or "0" anywhere in the digits is the match. So a number with neither prefix, say one whose first "0" sits in the middle, has that inner digit treated as a dialing prefix and rewritten. Separately, PLUS is defined as an empty string, which probably means any prefix built from it lacks the "+". Its other uses still need a look once it holds "+".

The smallest fix is to anchor every alternative with "^". I keep one pattern rather than adding startsWith checks, because the group-null handling for "+" already works. Numbers with no known prefix should then come back as the stripped digits, unchanged.

Tests should pin down these cases:
- "050-123 4567" gives what the comment promises, 972501234567.
- A "+"-prefixed number is untouched.
- A leading "972" still matches its group.
- Digits with an inner "0" or "972" and no leading prefix keep those digits as they are.